The undispatched-start helpers in app.coroutines call into kotlinx.coroutines through short, unclear names such as f0_2.c, f0_2.a, g2_2.b, g2_2.h, p0, and fields like .a and .f. These do not match the public or internal API of the coroutines library, so the file cannot be read against the library's own code or documentation and is hard to build and maintain. I want these helpers to use the library's real declarations, with their comments updated to match. Thread-context handling, immediate completion, suspension and the timeout-absorbing rules must all behave exactly as they do today.

Here is what the helpers do today. startCoroutineUndispatched saves the completion's thread context with f0_2.c and restores it with f0_2.a in a finally block, so the context comes back even when the block throws. A throw during start goes to the completion, not to the caller. startUndispatchedOrReturn runs the block on the z_2 scope coroutine and wraps any throw in an a0_2. It hands the outcome to p0. If p0 returns the g2_2.b marker, the helper returns COROUTINE_SUSPENDED. If it returns an a0_2, the helper throws its .a. Any other result goes through g2_2.h. The IgnoreTimeout variant does the same, except for one case: an x2_2 whose .f is this coroutine is absorbed. In that case the block's own exception is thrown if the outcome was an a0_2; otherwise the raw outcome is returned.

The logic is fine. The problem is that none of these names match the library. f0_2.c and f0_2.a are the thread-context update and restore calls. p0 is makeCompletingOnce. g2_2.b is the COMPLETING_WAITING_CHILDREN marker. g2_2.h is unboxState. On CompletedExceptionally, .a is cause. On TimeoutCancellationException, .f is coroutine. Until the file says so, nobody can check it against kotlinx.coroutines, and a library update can break it with no warning.

I will import the real declarations by name: COMPLETING_WAITING_CHILDREN, updateThreadContext, restoreThreadContext and unboxState. I will switch the member accesses to cause, coroutine and makeCompletingOnce. I could rename every type as well, but the bodies and comments rely on the a0_2, x2_2 and z_2 names. So for CompletedExceptionally, TimeoutCancellationException and ScopeCoroutine I will use import aliases. That points the code at the right types while keeping the bodies and most comments unchanged. Comments that mention f0_2, p0, g2_2.h or .f get the real names so they stay accurate. Several of these declarations are internal to kotlinx.coroutines, and this file is outside that library, so I still need to look at how the file is allowed to reach them.

The semantics must not drift. The marker check stays an identity comparison in the first helper and a when-branch on the constant in the second, as today. The timeout check stays a reference comparison, error.coroutine === this, so a timeout raised by some other coroutine is still rethrown. The branch order stays the same: marker first, then exceptional, then unboxing. Otherwise a boxed value could be read the wrong way. When a block fails inside its own timeout, the block's own exception must still be thrown, not the timeout.

Other files get the same treatment. The push registrar, for example, moves from single-letter task calls to the Task API's isSuccessful, result and exception. Anything else in the project that uses these helpers should keep working, because no signatures change. Probably worth a quick search to confirm.

Tests should pin down each path:
- With a block that returns at once, startUndispatchedOrReturn returns the unboxed value.
- With a block that suspends, it returns COROUTINE_SUSPENDED.
- With a block that throws, it rethrows the original cause.
- In the IgnoreTimeout variant, a timeout belonging to this coroutine yields the raw outcome.
- The same timeout, after the block itself failed, throws the block's exception.
- A timeout from another coroutine is rethrown.
- In startCoroutineUndispatched, the thread context is restored after the block throws.